When a file with invalid text encoding (such as bad UTF-8) fails to import, the user should get a message about the file itself, not the generic "download or save failed, check network and storage" text. Today only one call site special-cases this, so other import paths mislabel the error.

Right now `ImportMessages.failure` treats a `CharacterCodingException` like any other `IOException`. It lands in the IOException branch and, unless the message contains "MiB", the user is told to check network and storage. The source-file reader works around this by checking for `CharacterCodingException` itself and calling `ImportMessages.detail` instead. That keeps the knowledge in one caller only, so other import paths that decode text probably still show the misleading network/storage text.

I'll move that decision into `failure`. It gets a `CharacterCodingException` branch that returns `detail(error)`, placed before the `IOException` branch because the `when` matches top-down and this exception is a subclass. I'll also update the KDoc note on branch order. The reader then simply calls `failure(e)` and no longer needs the import. A test should pin down that a `MalformedInputException` passed to `failure` yields the `detail` output and not the generic IOException text, and that plain IOExceptions keep the old text.